In the live hall's follow tab, a full-width row holding a single room does not get the height of that room's cell. The recommendations below it are drawn over the room. A row that holds one cell should be as tall as that cell, so that nothing below overlaps it.

The adapter wraps an inner adapter and adds header and footer rows across the grid's columns. When a position falls past the inner items and has no extra view, getView returns a plain invisible View. Its comment says it should be "as high as the row's first cell", but nothing enforces that. The blank View probably measures to zero height, or to something unrelated to the real cell. GridView then sizes the row wrongly, and the recommendations row lands on top of alice's cell.

GridView makes and measures each row's cells from left to right. So I can remember the view returned for the position where position % columns == 0. The blank filler then reports that view's measured height in onMeasure and takes its width from the spec. To do this I split the building work into a private cell method and have getView record rowFirst. If no first view exists yet, the filler measures to zero height. For the test, I pin the follow tab at a fixed screen size and check that carl's row starts at or below the bottom of alice's cell.